The digital miner can remove a block whose drops do not all fit in its output inventory. If each drop fits alone but not all together, the block is still broken and some drops are lost. The miner should only mine a block when every drop fits.

Right now the miner asks for the block's drops at fortune 0. It then calls outputInv.canAdd on each non-empty drop by itself and returns false only if a single drop does not fit. Every check runs against the same free space, so two or more drops can each pass while their sum is more than the inventory holds. The block is then replaced with air and the drops are added. Whatever does not fit is probably lost.

I want to gather all non-empty drops into one list and check them together with a single canAdd call. Mining stops if the whole set does not fit. This relies on outputInv having a canAdd form that takes a list. It probably exists, since nothing else changes, but I still need to confirm it and check that it accounts for partly filled stacks. When the block has no non-empty drops, I skip the check, so such blocks are still mined as before. The block is still replaced only after the check passes. A test should use a block with two drops and an output that has room for exactly one of them. It should confirm that the block stays in place and that nothing is added.